The summary overview charts for page actions and network requests show durations that are truncated to whole units, so sub-unit times vanish. Also, actions with an unexpected event type are only logged and never counted. They show up nowhere in the totals. Charts should show fractional values and count such actions as "other".

In the action overview, each action's getTotalExecutionDuration() goes into a bucket (script, load, click, mouse, keyboard, form) based on its event type. The final else branch only logs a warning, so the "other" accumulator never receives anything, and that column of the chart stays empty even though it exists. I'll add the duration to other in that branch while keeping the warning. Both overviews then divide each sum by 1000 when building the double array for SummaryChartDataModelRecord. The accumulators are probably integral types, since they sum durations that look like longs, so the division is integer division and drops the fraction before widening to double.

Dividing by 1000.0 forces floating-point division and keeps the fractional part, with no need to change the accumulator types. I'll apply this to every term in both the action and the network (dns, connect, response, transfer) records. A test should check that a 1500 duration becomes 1.5 and that an action with an unrecognized event type adds to the last ("other") value.